The mission list fragment registers an activity lifecycle listener on the Application every time its view is set up, and never removes it. Each recreation of the view adds another listener, and the Application keeps the old fragments and their views alive, so they leak. The listener should live only as long as the fragment's view.

Right now, in the setup path that calls initData, isReady and initRecyclerView, the fragment passes an anonymous ActivityLifecycleAdapter straight into registerActivityLifecycleCallbacks on getActivity().getApplication(). Nothing holds a reference to it, so it can never be unregistered. The Application outlives the fragment and keeps every registered adapter. Each adapter is an anonymous inner class, so it holds the fragment. Each time the view is set up again, a new callback piles up, and old fragments can't be collected.

I'll keep the adapter in a field, register that instance, and unregister it in onDestroyView, the counterpart of view setup, before calling super. Unregistering in onDestroy instead would still leave duplicates when only the view is rebuilt. I guard against a null field and a null getActivity(), and then set the field to null so a second teardown does nothing. A test should recreate the view several times and check that only one callback stays registered, and none once the view is destroyed.